The API response serializers in ink.brb.tv.data.api, including HistoryResponse, still build their list serializers from a factory in app.navigation. They also open structures through a short a(...) call on the decoder and encoder. The data layer should not depend on navigation code, and serialization should go through the standard beginStructure entry point. Encoded output and decoded results must stay exactly as they are.

Today HistoryResponse keeps one lazily created serializer for items in $childSerializers. It is built with a_2.c(h_2.PUBLICATION, new SharedDependencyFactory(7)). The integer probably selects which serializer the factory produces. Deserialize opens the structure with decoder.a(serialDescriptor), and serialize opens it with encoder.a(serialDescriptor). The first couples an API data class to app.navigation. The second relies on a shortcut instead of beginStructure. I will point the lazy entry at the factory in J2 and pass the same 7, because that index chooses the items serializer. I will call beginStructure directly and wrap its result in S4.a_2 on the read side and in w_2 on the write side. That way the element reads and writes below, such as A, v and y, keep the same wrapper types.

I am not switching to a plain list serializer, because the PUBLICATION lazy pattern is shared across these classes. The same edit has to land in HomeResponse, SearchResponse, ReleaseDto, AdDecision and HomeRow, each with its own index, and the beginStructure part of it in EpisodeFile. AdDecision already calls beginStructure but assigns the result straight to w_2, so it needs the wrapper too. A test should round-trip HistoryResponse with a non-empty items list. It should also check that the empty default list is left out of the output unless A reports true, and that the encoded form still decodes to an equal object.